The colour-lithology and LAS curve track plotters are written in a compact style that differs from the rest of the code. They should use the project's usual layout. Their tests should stop requiring that data type 1 plots run from the bottom of the log area.

Both plotter classes pack setters onto one line: setLASFileData, setRUMaximum and the others, setRt/setPhit/setGRt, the limit setters and, in the colorlith plotter, the zone setters. The track constructor clears dLines with an enhanced for loop, and the K-U-Th colour check calls isNull with three values at once. I am expanding each setter into a braced body. The constructor loop becomes an indexed loop over dLines.length. The null test becomes three single isNull calls joined with ||, which probably matches the single-argument form used elsewhere. None of this should change what is drawn.

The tests also pin behaviour I no longer want guaranteed. In the colorlith test, bottomUpPlotsRunFromTheBottomOfTheLogArea checks that type 1 fills rows near 525 and leaves 175 white. The track test's first case also asserts type 1 pixels at y 475 and 400. I am deleting that test and the type 1 half of the other, and renaming the latter curvesLeaveOutNullSamples. The type 0 null-sample checks at 225 and 300 and the clamping checks stay. Whether the drawing code still has a type 1 branch still needs a look.